Two actions on the installed apps list misbehave. After ticking "select all" and tapping backup, the APKs are copied, but the rows are not marked as archived. On Android N and above, sharing the selected apps sends file references with no scheme, so receiving apps cannot open them. Backing up with select all should mark every copied row and leave the list unticked. Sharing on N and above should hand over references that the receiving app is allowed to read.

In the backup handler, `CopyFileInBackground` starts and then `selectAll.setChecked(false)` runs at once. `selectAll` has this fragment as its `OnCheckedChangeListener`, so unticking it probably goes through `onCheckedChanged` and clears `adapter.mCheckStates`. The copy task reads those ticks to decide which rows to mark as "Archived", so by the time it gets to them nothing is ticked. I don't want to drop the untick, and I don't want to move it into the task. The simplest fix is to detach the listener, uncheck, then reattach `this`. The checkbox then shows unticked while the per-row states stay for the task. The task probably clears them itself after marking, but that still needs a look.

For sharing, the N-and-above branch wraps the APK path with `Uri.parse`, which gives a bare path with no scheme. `Uri.fromFile` is not an option there either, since file URIs are not meant to be passed to other apps on N and above. I'll use `FileProvider.getUriForFile` with the authority `packageName + ".my.package.name.provider"`. That authority name is unclear, but it must match exactly what the manifest declares. I'll also set `FLAG_GRANT_READ_URI_PERMISSION` on the intent so receivers can read the content URIs. I still need to check the manifest `<provider>` entry and its paths resource, and confirm they cover the directories that `publicSourceDir` points into. Otherwise `getUriForFile` will throw. The pre-N branch stays on `Uri.fromFile`.

Tests should cover two things. First, select all plus backup copies every app, marks every row "Archived", and leaves `mCheckStates` false. Second, share starts an intent whose `EXTRA_STREAM` entries are content URIs that can actually be opened and read. Backing up with nothing ticked should still show the "No App selected" toast and copy nothing.